The homework list presenter calls its data helpers by names that hide what they do. The top-info request sounds like course info, though it fetches the user's homework statistics. The cache query does not say it filters by user and creation time. Clearer names are wanted, with no change in behaviour.

Today the top section of the homework list loads through StudyRequestFactory.getCourseTopInfo. The result goes into a HomeworkTopInfo observer, but the name points at course data rather than per-user homework (zuoye) statistics. Later, each group's local cache rows come from homeworkDao().queryHomeworkCache(uid, startDate). That name hides that it lists rows by uid and creation time from the start date. Other presenters in the same effort are having their DAO and helper calls renamed to spell out their filters, so I am bringing this file into line rather than adding wrapper methods or comments that leave the old names in place.

The renames in the factory and the DAO have to land together with this file, and every other caller needs checking. The network check before the request, the observer, and the skips for an empty zuoye list or an empty cache list all stay as they are. A test should confirm that the top request still reaches the same endpoint and fills HomeworkTopInfo. It should also confirm that the cache lookup still returns only rows for the current uid from the group's start date onward.